A centred grid menu whose item count doesn't fill the last row crashes when painted, because painting reads item text for cells that have no item. Such menus should paint without error, leaving empty cells blank, so partly filled grids can be used.

The paint loop in ListMenu walks grid cells by index a. In both places where alignment is 1, it computes offsetTextX by measuring items[a] with Game.textWidth. That centring runs for every cell the loop visits, including cells past the end of items when the item count isn't a multiple of columns or the visible rows go beyond the items. It then reads out of bounds and probably throws ArrayIndexOutOfBoundsException. Left or other alignments don't read items[a] there, so they seem unaffected.

The smallest fix is to guard both centring computations with a < items.length, so empty cells never index the array. I still need to check whether later code in the same cell loop, such as the text draw or the icons lookup, also reads items[a] or icons[a] without a guard. A test should build a centred menu of four items in three columns with room for three rows, advance animFrame, and paint into an image. It should pin down that painting completes without throwing.